The file-select page tests, and the code under them, refer to the AndroidX fragment classes by short, unclear names such as `s_2` and `m0_2`. A reader has to guess that these are the fragment and the fragment manager. The code should use the real AndroidX names, `Fragment` and `FragmentManager`, so the tests read plainly and keep compiling against the renamed classes the rest of the code now uses.

Today this test imports `androidx.fragment.app.s_2` and `androidx.fragment.app.m0_2`. It casts `activity.pages.get(tab)` to `s_2` to read its root view through `.G`. In the rescan test it calls `setMaxLifecycle` with `m0_2.CREATED` and then `m0_2.RESUMED` to force the fragment to restart. The names in the other code are moving to `Fragment`, `FragmentManager` and `FragmentTransaction`. This includes `FileSelectActivity`, which casts its pages to `Fragment` before reading `.G`, and `DeviceFragment`. So the test must follow, or it will stop compiling once the old names are gone. I am doing a plain rename, not a rework of the test to use public getters. The members `.G`, `setMaxLifecycle` and the lifecycle constants are still reached the same way, just through the clearer class names. Changing how the test gets at the page view would be a separate step.

The test logic stays the same. It still clicks the tab, waits for the lists, adds a contact, and checks that the shown list is untouched until the rescan result reaches the main thread. `MediaPagesTest` needs the same rename, including its local `fm` variable. Other places that use the old names probably also need a look.